Two problems come from the Me page and the main screen. Tapping the share/"my ads" entry on a device with no app market crashes instead of showing the "no market" toast that the rating entry already shows. An app update is also wrongly treated as an uninstall, so the updated app drops out of the list. Both should behave correctly.

In MeFragment, shareApp calls startActivity on a market:// intent with no ActivityNotFoundException guard, while rateStars catches that exception and toasts R.string.no_market. I'll wrap shareApp the same way so both entries match. In MainActivity, UninstalledReceiver acts on every ACTION_PACKAGE_REMOVED. The system also sends that broadcast during an update, with EXTRA_REPLACING set to true, and the app stays installed. I'll skip those intents using getBooleanExtra with a false default, so a broadcast without the extra is still treated as a real removal. Checking against the package manager would be more roundabout, since the extra already carries the answer.

In MainActivityTest, the market test already clicks through the rating dialog and checks the toast. I'll reset ShadowToast, click b.tvMyads, and expect the same toast. That proves the share path now toasts instead of throwing. In the uninstall test, I'll send a second removal broadcast for com.example.kept with EXTRA_REPLACING set to true. The list assertions that follow should then show the kept package still present and only the removed one gone.